A class called ComposeUpdater has become a dumping ground for helpers that don't belong to it. Menu-id mapping for the text selection menu and assorted string-building helpers live there side by side. Callers such as SelectionMenuHolder, toString methods and path constants end up depending on an unrelated class. I want each kind of helper housed under a name that says what it does, so the code is easier to read and maintain.

SelectionMenuHolder calls ComposeUpdater.menuId in several places. updateItem uses it to decide whether to add or remove a selection menu item, depending on whether an action exists and whether the menu already has the item. addItem uses it for the item id, for the switch that picks the caption (case 0 is android.R.string.copy), and for the order passed to menu.add. Nothing about menu ids has to do with compose updating. Other callers reach into the same class for string helpers such as appendField, join, resolve, finish and appendTail. I plan to move menuId to a small MenuIds holder and the string helpers to StringConcatUtil, and to fold join and resolve into a single concat.

The move must leave behaviour alone. menuId has to return the same values, so the duplicate checks in updateItem and the UnmatchedBranchException default in addItem act as before. I also need to confirm that join and resolve really did the same thing before merging them. SoundPaths depends on SOUND resolving before SOUND_USE. Other call sites of ComposeUpdater probably need the same update. Tests should cover two things. First, updateItem never adds a duplicate and does remove an item when the action is null. Second, the rebuilt paths and toString strings stay unchanged.